When the help page can't be opened, for example because no browser is available, clicking "View Help File" does nothing and gives no explanation. Users should see a clear message that the help file could not be opened, so the failure isn't silent.

HelpOpener writes the help page and then calls Desktop.getDesktop().browse on its URI. Both IOException and any other Exception are caught in empty blocks, so a missing browser or desktop support ends with nothing on screen. The IOException branch adds nothing, because the general catch covers it too. I'll merge them into one catch on Exception that shows a JOptionPane with "Error: Could not open the help file." That also makes the IOException import unnecessary. The exporter's report opener has the same silent catch and gets the matching report message, so the two stay consistent.

The dialog is modal, and that affects the tests. On Xvfb there is no browser, so the help test can no longer click synchronously. It has to trigger the button later on the event thread, then find and dispose the message by its exact text before it reads the written page. The export and double-click tests need the same handling for the report message.